The WebView callbacks in BrowserActivity use meaningless parameter names such as `s` for the loaded URL and `i` for the load progress. This makes the page-finished and progress handling harder to read. Give them descriptive names without changing behaviour, in line with similar cleanups elsewhere in the app.

Two callbacks in BrowserActivity have unclear parameter names. In the WebViewClient, `onPageFinished(WebView webView, String s)` receives the finished URL as `s`. In the WebChromeClient, `onProgressChanged(WebView webView, int i)` receives the progress as `i`. The progress value is compared against 100 to hide `mPageLoadingProgressBar`, and otherwise it is passed to `setProgress`. Nothing is wrong functionally. The single-letter names just hide what the values are. I'll rename them to `url` and `newProgress`, which read clearly and probably match the framework's own naming.

This is a rename of locals only. The `super.onPageFinished` call, the title fallback, the 100 threshold and the visibility toggling all stay as they are. Every use of the old names has to be updated in the same edit, or the file won't compile. No test is needed beyond a build and a quick check that the progress bar still shows while a page loads and hides when it finishes.